In the checklist's add-category dialog, choosing an icon and coming back from the icon list makes the Delete button appear, though the category has not been saved yet and there is nothing to delete. Delete should stay hidden for unsaved categories.

In CategoryActivity.OpenCategoryDialog, confirming an icon choice while the icon grid is open loads the chosen icon into imgAdd, tints it, and always sets tvDelete to VISIBLE. That is correct when editing an existing category. For a new one it offers deletion of something that does not exist. isNewCategory is already a parameter, so I will make that visibility call depend on it rather than add new state. The dialog's initial setup probably already hides tvDelete for new categories, so leaving it untouched keeps it INVISIBLE. Nearby, picking an icon writes straight into getCategoryData, so closing the dialog without saving would keep the unsaved icon. I will note the icon before the dialog opens and restore it on the path that dismisses the dialog.

The test in ChecklistJobsTest opens the add dialog and types "Cake". It opens the icons via R.id.linear, taps the icon at adapter position 10, and presses tv_save once to return. It asserts tv_delete is INVISIBLE, then saves and waits for the "Cake 0/0 tasks" row.